The medication details screen has fallen out of step with the code around it and no longer builds. The fragment still casts its host activity to the old provider interface, reads the view-model factory under an old name, and refers to binding views and a sensor row type by names that no longer match. It also reacts to `Finished` and `Unauthorized` outcomes, which the interactor does not define. The screen should build against the current names again. After a delete it should still close, and when the session has ended it should still send the user to login.

Right now `MedicationDetailsFragment` gets its factory by casting `activity` to `MedicationDetailsProvider` and reading `prepForMedicationDetailsViewModelFactory().factory`. It wires clicks and visibility through binding fields named `refillDrawerView`, `addSensorDrawerView` and `associatedSensorsHeaderTextView`, and types each sensor as `MedicationData.ShortSensor`. In `handleInteractorEvent` it compares against `Outcome.Finished` and `Outcome.Unauthorized`. None of those outcome names exist in `MedicationDetailsInteractor`. Its sealed `Outcome` used to be Unchanged, Success, Empty, Skipped, NotFound, Missing and Error, and it is now being renamed to ServerError, Success, LoggedOut, LastMedication, Conflict, NoData and Error. The fragment simply was never brought along, so it cannot compile.

The root cause is a rename that stops partway through. The provider interface now lives in `app.medicationdetails.factory` as `MedicationDetailsFactoryProvider`. The component it returns exposes the factory as `medicationDetailsViewModel`, and `ContactSupportDialogFragment` is moving to `inject5` on that same component. The binding names are probably shorter now after a layout id cleanup, and the sensor data class is `SensorData`. I don't want to add aliases or keep the old names around. With two names for one thing, the next rename goes wrong the same way. So I'll point every reference at the current names.

The outcome mapping is the one spot where I have to think about behavior rather than just names. The finish-and-close path should follow a successful delete or stop, and that is `Outcome.Success` in the interactor. The kick-to-login path should follow a failed session. The interactor maps `Resource.AuthenticationError` to `Outcome.LoggedOut`, so that's the outcome to match. The other outcomes stay unhandled here, as before: LastMedication, Conflict, NoData, ServerError and Error. I'll update the doc comment so it names Success and LoggedOut. In both handled branches the progress dialog is hidden before `activity?.finish()`, and I'm keeping that order.

I'm also dropping the nullable binding type argument, so it becomes `PropellerFragment<MedicationDetailsViewModel, MedicationDetailsBinding>`. The render code already uses binding fields directly, and a nullable type parameter doesn't fit that. I still need to check that `PropellerFragment` accepts a non-null binding type and that nothing else in the file relies on the nullable form.

Edge cases stay as they are. The sensor section still clears `associatedSensorsLayout` before adding rows, so repeated renders don't add duplicates. The add-sensor click listener is still attached only when `supportsSensors` is true, and the header, list and add drawer all hide together otherwise. The refill drawer is still visible only for `AlnoNex.CALBEREL`. The cast to the provider still throws if the host activity doesn't implement it. That matches the existing contract, and the comment should say so using the new name. One related change in the interactor: stop-medication now returns `Conflict` when the stored start date is null. That outcome isn't one the fragment acts on, so the screen just stays open in that case.

Beyond this file, every host activity needs to implement the new provider interface. The contact support dialog needs the same cast update, and any other code still using the old outcome names needs a look. Tests should pin down two mappings. A `Success` outcome should hide progress and finish the activity. A `LoggedOut` outcome should hide progress, route to login and finish. Any other outcome, such as `Conflict` or `LastMedication`, should leave the activity open. A render test with sensors supported, then unsupported, should check the visibility of the header, the list and the add-sensor drawer.